Each editor test that needs the local preview file host starts it and tears it down by hand: a field, a setup method that starts it, and teardown code that stops it and restores FileDownloader.fileHost. That cleanup is copied into every test class and is easy to forget or get wrong. The local host's whole lifecycle should live in one place that test classes simply declare.

Today EditorActivityTest.previews() builds an 8×8 green PNG, starts an HttpServer on 127.0.0.1 at any free port, points FileDownloader.fileHost at it and hands the server back. Every caller, including EditorEffectTest here, keeps a field, calls previews() in a @Before, and in an @After calls stop(0) and sets fileHost back to "https://files.example/". The stop-and-restore step is repeated in each class. If one class leaves it out or gets it wrong, the global fileHost points at a dead server for later tests. I will make previews() return a JUnit ExternalResource whose before() starts the server and sets the host, and whose after() stops it and restores the host.

This class then only declares an @Rule field. Its own preview @Before/@After methods and the HttpServer import go away. The other @Before/@After code stays, such as turning FileDownloader.cloudEnabled on, so I keep those imports. A rule fits better than a shared base class because these tests already have their own setup and teardown. EditorStickersTest and StickerShopTest both start the preview host alongside other setup, so I will move them onto the rule too.

I need to check ordering. JUnit runs the rule's before() ahead of the class's @Before methods and its after() after the @After methods, so setup that reads fileHost still sees the local address. The existing tests that load previews will confirm this still works.